Several problems in the colour preferences screen. A colour entry defined without an explicit default does not display properly; it should show black ("000000") until the user picks a colour. Tapping an entry that opens a submenu reopens the screen with the full top-level list instead of that entry's own preferences. When the shared-preferences name is empty, the screen is blank, with no hint of the cause. Preset names containing ';' are accepted, though that character separates entries in the stored preset list, so such names would corrupt it. All four should behave sensibly.

The short constructor of `PreferenceDefinition` forwards `null` as the default value, and the field itself starts as `null`. The colour code then has nothing numeric to work with, so an entry with no default probably breaks or shows garbage. A colour with no stated default should mean black. I want `0` both as the field's initial value and as the value the short constructor forwards. That is better than adding null checks wherever the default is read, and a test can confirm `pick` on such an entry yields "000000".

For submenus, a definition carries `m_SubmenuURI` and `m_ResourceID`, and clicking it starts this same activity with the URI as intent data. `onCreate`, though, always ends in `RefreshAllPrefs`, which rebuilds the top-level list, so the data is ignored. After registering the change listener, I compare `getIntent().getData()` against each definition's `m_SubmenuURI`. On a match I inflate that resource with `addPreferencesFromResource` and return early, so the root list is never built. A second activity class would duplicate the listener and preset handling. Edge cases are simple. With no data, the loop matches nothing and falls through. Definitions without a submenu have a null URI, and `equals(null)` is false, so they never match. Registering the listener before the early return keeps the unregister in `onDestroy` balanced.

The empty-name branch of `RefreshAllPrefs` builds a "shared_prefs_name is not set" preference but never adds it to `root`. Adding it makes the warning visible, and the comment should say that only the warning is listed.

In `onPreferenceChange`, names are saved into the user preset list, which `getAllUserPresets` probably rebuilds by splitting on ';'. A name containing ';' would come back as two presets, so I reject such names alongside empty and whitespace-only input.

The test should register two temporary definitions, one plain and one with a submenu URI pointing at the settings XML. It should check that the plain one reads "000000", then click the submenu entry and build an activity from the intent that was started. That screen should lack the gate colour key and contain the submenu's own key. Afterwards the test has to remove its definitions from the static list so other tests are unaffected.